The device-config setup in InitManage copies the package version code and name into throwaway local variables before handing them to DeviceInfo. It works, but the extra declarations add noise. The same cleanup is wanted across the codebase so the startup code is easier to read, with no change in behaviour.

Right now initDeviceConfigBy declares versionCode and versionName with no initial value. It fetches PackageInfo through the PackageManager, assigns info.versionCode and info.versionName to those locals, and passes them to DeviceInfo.init. The locals are never read again. I can pass the two fields straight into DeviceInfo.init. Nothing else in the method changes: the log message still reads the values back through DeviceInfo.getVersionCode() and getVersionName(), and the catch block still prints the stack trace.

I'm making the same kind of cleanup elsewhere. In AntsDataWarehouse I'm inlining a format string into its throw and dropping an unused ParamsHead cast. In BaseDialog I'm inlining a boolean. In DynamicProxyFactory I'm removing redundant (T) casts. In BaseHttpDataWarehouse I'm passing isMultipart directly, which replaces an if/else whose branches differed only in that flag.

Behaviour has to stay the same, so there is no new test to write. A quick check that startup still logs the correct version code and name is enough.